Calling stopAnimation on CherryProgressBar does not actually stop the animation. A runnable posted by startAnimation, including the one delayed until layout happens, can still fire afterwards and keep the bar animating. stopAnimation should reliably cancel any pending animation work so the view stays idle.

Right now startAnimation creates a fresh main-looper Handler on every call and posts an AnimationRunnable with a delay: 1 ms normally, 200 ms when getWidth() is 0. stopAnimation only calls clearAnimation(), which affects View animations and does nothing about those posted runnables. Because each Handler is thrown away, nothing keeps a reference that could cancel them later. A stop that comes before the delay runs therefore has no effect. AnimationRunnable probably reposts itself to keep looping, and if so it survives stop too. That would be the cause of the progress bar continuing after it was told to stop.

I'll keep one Handler as a final field bound to Looper.getMainLooper(), and post through it. In stopAnimation I'll call removeCallbacksAndMessages(null), which drops everything that handler has queued, whichever runnable instance it is. I still need to check whether AnimationRunnable reposts through its own Handler. If it does, it has to use this field, or the removal will miss it. A test should call startAnimation before layout, then stopAnimation, advance the main looper past 200 ms, and assert that no frames were drawn.